The booking fragments Book_Rallenia_Frag and Wheelchairmain each have two confirmation dialogs named showDialog and showDialog1. The names don't say which is the scheduled-booking confirmation and which is the book-now one. Readers have to go to the bookingtype check or the comments to tell them apart, and the two are easy to mix up. The names should state each dialog's purpose, in both fragments, with no change in behaviour.

Today, after a successful booking response with no error flag, each fragment checks bookingtype.equalsIgnoreCase("now"). If it matches, it calls showDialog1, which shows the book-now confirmation layout. Otherwise it calls showDialog, the scheduled-ride confirmation. Both dialogs reset the same form state and navigate the same way: OK goes to Newdashboard and the other button goes to MainActivity. They differ only in layout. The names carry none of this, and showDialog also comes close to the deprecated Activity showDialog naming, which adds confusion. I'll rename them showScheduledDialog and showBookedNowDialog. Merging them into one method with a layout parameter is tempting, but that changes structure, and this should be a pure rename.

The rename has to reach every call site and every doc comment that mentions the old names. That includes the bookingtype field comment in Book_Rallenia_Frag and the cross-reference in the book-now dialog's Javadoc in both Book_Rallenia_Frag and Wheelchairmain. Both methods are public, so other classes could call them. I still need to search the project for any other callers or layouts referring to the old names before finishing. The bodies, layouts, navigation and reset logic stay untouched. A test, or a manual check, should confirm two things: a "Now" booking still shows the book-now layout, and any other bookingtype, such as "future", still shows the scheduled layout, including the case-insensitive match on "now".